Three bugs in the SkyDrive task queue leave uploads and downloads stuck. When an account is removed while other accounts still exist, the running task for that account is cancelled, but nothing starts next, so the remaining queued groups sit idle. When executing a task throws, the exception is swallowed silently. The failed group stays at the head of the queue and blocks everything behind it. One early-return path, taken when a group is found cancelled, also leaks a database cursor. The queue should keep moving after these events, and failures should be logged.

Right now `onRefresh` has two branches. If accounts remain, it walks a copy of `taskInfoGroups` and `onlyWifiGroups`, drops groups whose account name is gone, and sets their state to 2. If the dropped group is the one `currentTask` is running, it calls `cancel()` and, when the storage type is 0, deletes the cache file. The doc comment says outright that no next group is started, so after the running task is cancelled nothing picks up the remaining groups. Separately, `executeTask` has an empty catch block. Any exception there leaves the task's status unchanged and its group in place, which stalls the queue with no trace in the log. In the cancelled-group path around line 1290, the code calls `task.reset()` and returns without closing the cursor it was iterating.

For the account case, I'll keep a local flag and set it only when `currentTask` itself was cancelled. Cancelling other groups doesn't idle the worker, so they shouldn't trigger a restart. After both lists are processed, the next group is the head of `taskInfoGroups`, or failing that the head of `onlyWifiGroups`. If both are empty, `currentTask` becomes null. Otherwise I build a new `SkyDriveIOTask` from that group's context and current task, and call `executeTask(..., false)` unless it is paused. I'm not calling `removeGroupAndStartNewOne` here: the groups have already been removed via `removeGroup`, and I only need the "start next" half. I still need to check that `removeGroupAndStartNewOne` doesn't do extra Wi-Fi connectivity checks that this path skips. If it does, starting a Wi-Fi-only group directly may need a closer look. The doc comment also has to change, since it currently promises no next group is started.

For the exception case, the catch block will log with `Log.e`, set the task's status to 6 via `setStatus(6, true)`, and call `removeGroupAndStartNewOne(paramSkyDriveIOTask.getTask())`. That matches the normal failure route, so the queue advances. One edge case: if `removeGroupAndStartNewOne` itself throws, or re-enters `executeTask` with a task that also fails, the recursion probably still terminates, because each failure removes a group. The cursor fix is a single `cursor.close()` before the early return.

Tests should cover three things. First, removing one of two accounts while its group is running starts the first remaining group, and prefers general groups over Wi-Fi-only ones. Second, removing an account whose group isn't running leaves `currentTask` untouched. Third, a thrown exception in `executeTask` marks status 6 and starts the next group.